When a deck opened for editing turns out to be corrupt, the app shows an alert. The user can dismiss that alert with back or a tap outside, without confirming it. That leaves the create-deck screen in a half-initialised state. The alert should only be closable through its OK button.

In edit mode, onCreate reads mazoDict from the extras. If the map is null, or its "Caracteristicas" entry is not a non-empty list, it shows a DialogFragmentSoloOK with the deck_corrupt title and message and code 6, then returns early. The dialog is built and shown in one chained call, so it keeps the default cancelable behaviour. Code 6 probably tells the dialog's OK handler what to do next, most likely to leave the activity. Cancelling by back or outside touch would skip that handler and leave the user on a screen whose fields were never filled in from the deck.

I'll keep the instance in a local variable and call setCancelable(false) on it. Calling it on the DialogFragment right after show() is fine, because the underlying dialog is created later, when the transaction runs. I'm leaving the DialogFragmentSoloOK class alone so other callers keep their behaviour. A test should open edit mode with a bad MAZOD extra and check that back does not dismiss the alert but OK does.